The update flow in AppUtil checks the ZipFileDialog callback state against bare numbers (3 and 1), and the install path checks the SDK level against a bare 24. Readers cannot tell what these values mean, and they can drift from the dialog's actual states. The checks should use the named meanings, with no change in behavior.

Right now the onSuccess callback passed to ZipFileDialog branches on state == 3 to start the background thread, and on state == 1 to install the APK when the version type is "1". Nothing at the call site says that 3 means unzip finished and 1 means download finished. The only way to know is to open the dialog class, and if its numbering ever changes, this code silently does the wrong thing. Likewise, install uses SDK_INT >= 24 to pick the FileProvider URI path with FLAG_GRANT_READ_URI_PERMISSION.

I'm replacing the literals with ZipFileDialog.UNZIP_SUCCESS and ZipFileDialog.DOWNLOWD_SUCCESS. Before I do, I need to confirm those constants exist in ZipFileDialog with the values 3 and 1, and check the spelling as it appears there. For the SDK check, Build.VERSION_CODES.N is the platform constant for 24, so the comparison is identical. Any other state value should still fall through untouched. There is nothing new to test beyond confirming that the unzip and download-complete paths still fire exactly as before.